The recorder tests carry duplicate helpers. RecorderTestSupport has its own condition wait (`until`) and its own view-by-name lookup, and RecordManageActivityTest adds private `open`, `view` and `item` helpers on top. Meanwhile some tests already call RecorderKit for the same jobs. Every test should rely on one shared set of helpers, so each behaviour has a single definition.

Right now RecorderTestSupport has `until`, which loops up to 100 times and calls `settle(50)` while the condition stays false. It also has `view`, which resolves a name through `IdentifierUtil.getViewId` and calls `findViewById`. RecordManageActivityTest wraps these in private helpers: `open` builds the activity and waits on the adapter count, and there are `view` overloads and `item`. RecordFloatBarTest already calls `RecorderKit.await`, `RecorderKit.view` and `RecorderKit.item`, so there are two versions of the same utilities. Rather than point RecorderKit at the support class, I'll drop the copies from RecorderTestSupport. `idle`, `settle` and `floatBar` stay. The `IdentifierUtil` and `BooleanSupplier` imports go with the removed code.

The other edits are in the tests. They switch to static imports of `await`, `view`, `item` and `manage` from RecorderKit. `open(n)` becomes `manage(n)`, and `list` now goes through the shared `view`. I should check that RecorderKit's `await` waits at least as long as the old bound of about 5 seconds. I should also check that `manage` waits for the adapter count, as `open` did. Otherwise the async database tests could flake. Running the existing suites should be enough to confirm that.